The batch download screen filters chapter sections with the bare numbers 1 and 2, which hides that it means audio and video sections. The course store's update method is called `start`, which reads like it begins a download when it only saves the new downloaded count. Both should say what they mean, with no change in behaviour.

In BatchDownloadViewModel, the code that counts sections per chapter and the code that builds DownloadContentItem entries both test `sectionBean.getType()` against 2 and 1, and skip everything else. The nearby comment only says "type 1 and type 2", so a reader cannot tell which kinds of section get listed. ChapterViewModel already has TYPE_AUDIO and TYPE_VIDEO. I use those in both places so the counting filter and the listing filter stay the same filter and show the intent. I assume they hold the same values as the literals; I should confirm that before relying on it.

On persistence, CourseStore's @Update method is named `start(DBCourseBean)`, though its doc says it stores the downloaded count. I rename it to `updateCourse`. That means updating every caller: the download progress callback here, which sets child count and then saves, and CacheFileViewModel. I still need to search for any other uses of `start`. Neither change should alter behaviour, so a test only needs to check that the listed sections and the saved child count stay the same.